RuleTask, like its sibling callback classes, is built on the project's own BaseTask/Adapter pair and returns Result4.Result. Because of that, code written against the standard Kotlin one-argument function type cannot call it. It should become an ordinary Kotlin Function1 that returns Unit, so any caller expecting a Kotlin lambda can use it.

RuleTask today extends BaseTask and implements Adapter. Its single-argument entry point is adapt(Object), which casts the argument to ItemHolder, computes offsets from count, limit and the three Callback3 fields, calls ItemHolder.attach, and returns Result4.Result. Related classes in the package (SelectionAdapter, PagedViewAdapter, StepTask, ConfigTask, ProcessTask and others) are moving to kotlin.jvm.internal.Lambda with Function1 and invoke. RuleTask has to follow, or it will be the one class callers cannot treat as a plain function. I could add a wrapper that adapts Adapter to Function1, but that leaves two calling conventions in place. Changing the superclass directly keeps things uniform. super(1) already passes the arity, which Lambda expects.

So I extend Lambda, implement Function1, rename adapt to invoke, and return Unit.INSTANCE. The body stays as it is, including the ClassCastException when the argument is not an ItemHolder. Any call site that still calls adapt on RuleTask, or compares the result with Result4.Result, needs a look. A test should call invoke with an ItemHolder, check that it returns Unit.INSTANCE, and check that the attach offsets come out the same as before.